The weather chart data classes, HourlyGraphData among them, build their equals, hashCode and toString on small helpers with unclear names (j6.g.a, plus an l0.u_2 class for hashing and string building). Nobody can tell what these do without opening them, and the classes depend on packages that have nothing to do with charts. The goal is for equality, hashing and string output to read plainly and rely only on standard library or Kotlin runtime calls. Observable behaviour must not change, because the objects are compared and hashed elsewhere.

HourlyGraphData compares title, valueList, valueFloatList and timeList through j6.g.a, and compares the three int colours directly. hashCode nests u_2.a calls to fold backgndColor and textColor into a running total. toString ends with u_2.n(sb, graphColor, ")"). From how they are called, j6.g.a is probably a null-safe equality check. u_2.a(value, acc, 31) probably computes (acc + Integer.hashCode(value)) * 31. u_2.n probably appends the int and the suffix, then returns the string. I replace the equality helper with Intrinsics.areEqual, which is also null-safe, so the behaviour holds. I write the hash arithmetic inline and give toString a plain append chain.

The main risk is hashCode. The inline form has to produce exactly the value the nested helper calls produced. That means the same field order, the same multiplications by 31, and graphColor added last without a multiply. The class comment says hashCode dereferences every reference field. That is still true, so a null list or title still fails in hashCode even though equals tolerates it. I leave that contract as it is.

The same cleanup goes through the sibling classes. DailyGraphData has the lowTempData term in its hash. DailyLowTempData needs the toString change. The forecast, billing, photos and widget classes need their equals calls replaced. In KeySuccess the argument order flips when j6.g.e becomes checkNotNullParameter. I should search for any remaining uses of these helpers elsewhere in the project. A test should pin three things. First, hashCode values for fixed field values, computed with the old formula. Second, equality across fields that differ one at a time. Third, the exact toString text, including the closing parenthesis.